The order status event decoder reads each variable-length field's length from the buffer with an explicit `(int)` cast on every `getShort` call. This happens in both the streaming decode path and the versioned, offset-based path. The casts add nothing, because a short widens to an int on its own. They make long, repetitive lines noisier and invite questions about whether they do anything. I want them dropped across the whole decoder so it reads cleanly. Decoding must stay exactly the same, including how absent (negative-length) fields are recognised and left null.

Today both decode paths in `OrderStatusEventDecoder` follow one pattern for every variable-length field: account, clearingAccount, clearingBroker, correlationOrderId, eventId, externalOrderId, moduleKey, orderId, originalOrderId, parentOrderId, party, portfolioKey, requestId, symbol, traderGroup, traderId, userData and the attributes list. Each reads a short length with `buffer.getShort(..., OrderStatusEventEncoder.BYTE_ORDER)` and casts it with `(int)`. It assigns the result to `vLength` and tests `>= 0`. If the test passes, it wraps the flyweight at `vLimit` and advances `vLimit`; otherwise the field stays null. The first path walks `offset += 4` and then `offset += 2` per field. The second uses fixed `*_LENGTH_OFFSET` constants, and some fields are gated by `version >= 21` or `version >= 22`.

The cast is redundant. `vLength` is used in arithmetic with the int `vLimit` and passed as a length to `wrap`, so it is probably an int local. Java widens a short to int implicitly on assignment, so the explicit cast changes nothing about the value. The cast only lengthens every line and suggests the conversion is narrowing or otherwise special, which it is not.

The fix is to delete the `(int)` from each of these reads and leave everything else alone. The offsets, the version gates, the `>= 0` checks, the wrap calls and the `vLimit` bookkeeping all stay as they are. There are other ways to tidy this repetition, such as pulling the read-and-wrap sequence into a helper. That is a bigger structural change to a hot decoding path, and it could affect inlining or how the two paths diverge on version handling. I am not after that here; the goal is only to remove noise. The same rule applies to the attributes length read in both paths, so it gets the same treatment for consistency.

The one edge case worth thinking through is the sign. Widening a short to int sign-extends whether the cast is written or not. A stored -1, or any negative short, still yields a negative int and still fails the `>= 0` check, so absent fields remain null exactly as before. Lengths above the short range were never representable and still are not. Nothing about large unsigned-looking values changes either, since the explicit cast never masked anything.

Nothing else should need to change. The encoder writes the lengths, and its code is unaffected by how the decoder spells the widening. I should still grep the sibling decoders for the same `(int) buffer.getShort` pattern. If they have it, they could get the same cleanup later, but that is separate work. I also want the file to compile cleanly with no new warnings about the assignments.

A test should pin down that decoding is byte-for-byte unchanged. That means round-tripping an `OrderStatusEvent` with every string field populated and with every string field null, plus attributes present and absent. It should cover both decode paths, including the versioned one at versions below 21, at 21, and at 22 or above, so the gated fields resolve to null or to their values correctly. Existing round-trip tests probably cover much of this already, and if so they should pass untouched.